The typeface cache and the remote config resolver both rely on a custom ConfigMap type for small string-keyed lookups. We want them on the standard AndroidX small-map collection instead, so one well-known map type is used throughout and the bespoke type can go.

TypefaceCache2 keeps a static cache that get() locks on. Inside the lock it checks containsKey(fontName) and returns the stored Typeface; otherwise it probably loads fonts/<name>.ttf and stores it. The only thing tying this to ConfigMap is the declared type of the field and the local alias. The calls are containsKey and get, plus probably a put further down, and SimpleArrayMap offers all of these. So swapping the type and adding the androidx.collection import should leave the behaviour alone. That includes locking on the same static instance.

I'm changing the types in place rather than wrapping SimpleArrayMap inside ConfigMap, because a wrapper would keep the custom type alive. RemoteConfigResolver changes in the same way: its field, its constructor parameter and the inner cast on nested maps all move to SimpleArrayMap. Whoever builds those maps and passes them in also has to switch, and I still need to check those callers. A test should confirm that two calls to get() with the same name return the same Typeface instance.